In the logo screen's background drawing, the local variables `width` and `height` are only copies of `screenWidth` and `screenHeight`. They add indirection and make the black-fill geometry harder to read. I want this code simplified so it uses the screen dimensions directly, with the on-screen result unchanged.

Right now the background block reads the image size into `imageWidth` and `imageHeight`, then copies `screenWidth` and `screenHeight` into locals named `width` and `height`. It first clips to `bgWidth` by `bgHeight`. It then sets a clip and fills a black rectangle starting at minus half the difference between screen and image size, sized to the full screen. Finally it draws `bgImage` at the origin. The copies change nothing, and the generic names hide that these are the screen extents, so it is easy to mix them up with the image or `bg` sizes next to them.

I'll delete the two locals and put `screenWidth` and `screenHeight` straight into the `setClip` and `fillRect` calls. Because the two locals are plain copies, the arithmetic and its negation and halving stay exactly the same, so the clip, fill and draw cannot change. I should still check that nothing later in the method reads `width` or `height`. No test should be needed beyond confirming the logo screen still fills the area around the image with black.